The native callbacks object hands native code its adapters (images, shortcuts, network, operator and so on), but it offers no way to reach contact-related helpers. Native code that needs contact utilities has nothing to call, so it should be able to get one from the same place as the other adapters.

NativeCallbacks builds on an application Context and keeps one private field per adapter, each with a plain getter, for example getNetworkAdapter returning networkAdapter. Contacts are missing from that set. I'll follow the same pattern: add a field typed as the IContactUtils interface, not a concrete class, plus a getContactsUtils getter. Using the interface lets the implementation be chosen elsewhere, as OperatorAdapter and OperatorAdapterAndroid already split.

Only the first line of the constructor body appears here, so I still need to check whether the other adapters are set up there. If they are, contactsUtils must be assigned in the same place. If not, the getter returns null, and callers, probably the native side, have to allow for that. The native bindings that call the getter also need to change. A test should build NativeCallbacks with a Context and check that getContactsUtils returns the expected non-null instance, and the same one on repeated calls.